In the invoice editor, reloading the items and text blocks puts new rows next to the ones already on screen. This happens when the text blocks' loaded callback reloads the articles and then the items, and the result is duplicated rows. After that, a newly added item row can pick the wrong article, because the spinner position of an old row is counted twice. Separately, an item row with no article still shows its price decimal fields. The text-block refresh callback also stays pointed at the fragment after it is closed. A reload should replace the shown rows, an empty row should hide all its price fields, and the callback should be let go.

The reload path clears mItemIdOffset, mArticleIds and mIdxToArticleId, and does the same for the text-block id maps. Its comment already says rows are rebuilt from index 0. But it never empties linearLayoutInvoiceItems or linearLayoutTextBlocks, and it leaves mArticleSpinnerPos and mTextBlockSpinnerPos as they are. So a second load adds rows under the old ones. The spinner-position lists keep stale entries, which probably explains why a new row's article choice lands on the wrong index. The fix is to call removeAllViews on both containers and clear both spinner lists next to the existing id-map clears. That keeps all of the reset in one place. Tracking and removing only the duplicated rows would be more fragile.

Where a row is built with article == null, only editPriceInt is hidden. The separator and decimal fields stay visible. I'll hide editPriceDecSep and editPriceDec as well. Once an article is chosen, all three price fields need to become visible again. The spinner-selection code probably handles that, but I should check it.

In the teardown where the fragment clears itself as the ArticleStore update listener, it never does the same for TextBlockStore. I'll clear TextBlockStore's refresh callback, but only when it still points at this fragment, so that a newer listener is not wiped.

Tests should cover several things. On a fresh row, every field from COUNT to PRICE_DEC should be GONE, and after a spinner pick the price decimals should be VISIBLE. After onAction reloads a saved invoice, each container should have exactly one child. A newly added item should also show its price field.